JsonValueEncoder and similar callback classes implement an unclear single-method interface, c_2, whose method is h. They check parameters through j_2.e. That makes them hard to read, and they cannot be passed cleanly where the standard Kotlin one-argument function type is expected. These classes should present themselves as ordinary Kotlin Function1 callbacks with the usual null-check helper. Their behaviour must not change.

Today JsonValueEncoder implements m2.c_2 and does its work in h(Object). It encodes either a JSONObject key, a JSONArray index or a Map key as JSON text, depending on kind. mapEntry guards its key with n2.j_2.e(key, "it"). These names are unclear, but their use matches Kotlin's Function1.invoke and Intrinsics.checkNotNullParameter. The sibling callbacks also return Z1.o_2.a where Unit.INSTANCE belongs. So I am moving the class onto the standard kotlin.jvm.functions.Function1 and renaming h to invoke. I will call Intrinsics.checkNotNullParameter with the same "it" name, so the null-check message stays identical.

The body of invoke stays as it is. A wrong argument type for the kind still throws ClassCastException and passes through rethrow unchanged. This is not a one-file change. KeyboardDoneAction, StateSetter, ContentDescriptionSemantics, EventSender and ChangeHandler move the same way. Callers that invoke h, and holders of m2.e_2 that become Function2, probably need updating too, so every call site still needs a look. A test should feed each kind a sample value and pin down the exact JSON text. It should also check that a null map key fails with a parameter name of "it".